On a current parking pass, "Продлить" leads to an extension screen that does nothing yet. It should load the periods on offer for that pass, show the parking slot and the slot and camera costs for the chosen period, and let the user go on to pay. The "Пользователи" screen should list the people sharing the pass. Removing one should only be offered while editing, and the removal should actually reach the server. Both screens should recover from a load error with the retry button. In the early-finish sheet, the rows should sit one under another, with the return button below the total.

Today ExtensionPassStepOneFragment is a bare MvpAppCompatFragment with no view and no presenter. ExtensionPassStepOnePresenter has its interactors, router and resource manager injected, but it has no behaviour. ParkingPassUsersPresenter is in the same state, holding only an interactor and a router. So a user can reach both screens from the pass details, but nothing loads or happens there. The tests in PassesTest already drive the parking flow against StubBackend, so that is where I want to pin down the new behaviour.

For the extension step, the presenter takes the pass id. It asks the pass-details interactor for the pass through a ParkingPassListener, which gives it the parking title. Then it fetches the extension periods and hands their titles to the fragment as tabs. When a period is selected, the presenter shows its slot cost, its camera cost, and their sum as the total. Paying sends the selected period's position to extendPass, and the router then opens the payment web view with the returned link. I prefer sending the position over computing anything client-side, because the backend owns the price and the payment page. The first tab added gets selected, so the cost appears immediately without an explicit default. One thing still needs a look: whether removeAllTabs on a reload fires a selection against stale periods, and what happens when the period list is empty.

For the users screen, the presenter loads the users for the pass id. After a delete it reloads the list rather than dropping the row locally, so the screen always reflects what the server holds. Whether deletion is offered depends on edit mode, which probably lives in the users fragment and its list adapter, along with the layout, the view interfaces, the DI inject entries, and passing the pass id in when navigating. All of these probably change alongside this.

The extension test first sets a wrong token, so opening "Продлить" shows "Unauthorized". It then restores the token and presses updateButton, expecting the "1800.00 ₽" total. It checks that ExtensionPassStepOneFragment is the only fragment, picks "3 месяца", and expects "5000.00 ₽". After "Перейти к оплате", the next intent should target PaymentWebViewActivity. Fetching its url from the backend should give a page naming "3 месяца", passId 4 and status "unpaid", which proves the chosen period, and not just any period, reached the server.

The users test follows the same error-then-retry path and expects both "Пётр Иванов" and "Анна Иванова" to appear. Tapping a user outside edit mode must open no dialog. After "Изменить", tapping him and choosing "Удалить" should make him disappear, and the backend's pass 4 should then report a customersCount of 1. In the existing early-finish test, I also assert that returnButton's top is at or below totalInfoItem's bottom, so the sheet's rows cannot overlap.